InternationalIndexFragment's adapter field is named `mAdapter` and its column-title array is named `titles`. These names don't match the naming used in the rest of the quote screens, so the code is harder to read across files. The fields should get descriptive names: `listAdapter` and `columnTitles`. Every handler that touches them must keep working exactly as before.

ListRefreshHandler reaches into its outer fragment for the adapter in two places. Message 0 passes `outer.mAdapter` to `listView.setAdapter`. Message 2 first checks that `outer.mAdapter` is non-null, then calls `refreshRow(message.arg1)`, then calls `notifyDataSetChanged`. When I rename the field in InternationalIndexFragment to `listAdapter`, this handler stops compiling, so both references have to follow the rename.

The rename changes no behaviour. The null guard stays exactly as it is, so row refreshes that arrive before the adapter is built are still ignored, and message 0 still installs the same adapter instance. Any other code that reads `mAdapter` or `titles` from the fragment also needs a look; I'll rely on a full build to find stragglers. A test should check that message 2 is a no-op before the adapter exists and notifies it afterwards.